The trip-sync test in WebViewActivityTest is flaky. After trip data with two flights (AB123 and AB124) is sent, the test only waits until the fake calendar gets its first insert and then sleeps a fixed extra amount. That does not prove the second flight was checked before the test asserts that exactly one event was written. The test should wait until both flights have been looked up and the first has been written, with no timing guesswork, so its result is deterministic.

Right now the test polls FakeCalendar.inserted every 20 ms for up to 250 rounds and then sleeps another 200 ms. The extra sleep is there to give the second flight's duplicate check time to run, so that a wrongly inserted AB124 would show up before the assertion on inserted.size(). That is a guess. On a slow machine the lookup for AB124 may not have happened yet, and the test passes without testing anything. On a fast machine the sleep is just wasted time. What the test really wants to know is "both flights were queried and one was inserted", so it should wait on exactly that.

I'll give FakeCalendar a volatile int lookups counter. It is reset to 0 in onCreate, next to inserted.clear(). It is incremented in query() only for event queries, not for the /calendars path, because that path is the account lookup and not a per-flight check. The test then calls AppStart.await with the condition lookups >= 2 && !inserted.isEmpty(). AppStart.await is probably an existing polling helper; I still need to confirm its timeout behaviour. I use >= rather than == in case the sync queries more than once. A plain volatile increment from the provider's binder thread is enough here, since only that thread writes it and the test thread only reads it. The assertions stay the same: exactly one insert, a title starting with "AB123 - Paris (CDG)", and TRIP_REFRESH_TIME set.